The SDK's public callback names are misspelled: the ad listener has `onSucess`, and the HTTP and version listeners have `onExcetion`. Integrators have to type these typos in their own overrides. The callbacks should be spelled `onSuccess` and `onException` everywhere, with no change in behaviour.

In ADShowTask, when the server's advStatus says to show the ad, the code fills an AdPopBean and calls `showListener.onSucess`. Its HttpListener override `onExcetion` calls super, logs, and then calls `showListener.onError()`. Both names come from shared types. `ADShowListener` declares `onSucess`, and `HttpListener` declares `onExcetion`, which HttpUtils and HttpTask invoke. The fix therefore cannot stay in this one class. Renaming the override here without renaming the base method would break the `@Override` and the `super` call.

I'm renaming at the declarations: `ADShowListener.onSuccess`, `HttpListener.onException` and `VersionAuthenListener.onException`. Then I'm updating every caller and override to match: LoginTask, PayFKTast, UploadPlayInfoTask, VersionSKTast, TextViewPrinter, HttpUtils, HttpTask, the Api comment and the tests. I'm not adding the old names as deprecated aliases. Such aliases would let a stale override compile while never being called, which is worse than a compile error. The log strings still read "onExcetion", but they are only text and do not matter here. The tests should check that an exception still reaches `onException` and that a shown ad still reaches `onSuccess`.